The field in ChenMiTask that counts seconds since the last server report is named like a timestamp. Its own doc comment has to warn "despite the name". This misleads anyone reading the reporting and save logic in the normal and guest mode tasks. The name should say what the field holds, with behaviour unchanged.

Today lastReportTime is a counter, not a point in time. tick() and GuestModeTask's own tick path add tickStep to it. shouldReport() compares it against reportInterval in seconds. NormalModeTask zeroes it right after reportOnlineTime(), and saveState persists it. The comment on the field already admits the name is wrong, so every reader has to carry that caveat around. I'm renaming it to timeSinceReport, which reads correctly at each use. That is better than leaving the name and leaning on the comment. While I'm there I'll trim the comment and clean up two other misleading locals in ChenMiTask, isAppOnForeColor and stepVale.

This is a pure rename. Every read and write has to move together: initialization from loadReportTime, the debug log, shouldReport, both tick paths, the reset in NormalModeTask, and both saveState calls. The persisted preference key inside saveState and loadReportTime should probably stay as it is, or saved state from earlier runs would stop loading. That still needs a look. A test should pin that shouldReport() turns true once ticks reach reportInterval, and that a save after a report stores zero.